In the goods specs pop-up, the quantity controls ignore the stock of the chosen SKU. The stock label updates once the checked values match a SKU, but the "+" button still compares against the product-level stock, and only by equality. A user can raise the quantity past what the label says, or skip past the ceiling after typing a number. If the quantity field is cleared, tapping a button crashes. The quantity should never exceed the stock the pop-up is showing, and an empty field should not crash.

Right now `changeNum` reads `mTvNumber` and passes the text straight to `Integer.parseInt`. An empty string throws there. For increments it checks `inum == productDetail.getStock()`. Once a SKU matches, the label shows `attrDataBean.getStock()`, but the check still uses the product figure. A 256G variant with less stock than the product can therefore be pushed past its own limit. Because the test is equality, any value already above the ceiling, such as a typed one, keeps growing.

I want the check to use the same number the label shows. I'll keep it in a `stock` field and set it in both places that write `mTvStore`: once from `productDetail.getStock()` at setup, and again when a SKU matches. Re-looking up the matching SKU inside `changeNum` would repeat the matching loop. Parsing the number back out of the label text is fragile. The field is simpler, and it cannot drift from the label because every write to the label sets it first. When the values stop matching, the label is probably not reset, and then `stock` keeps the last SKU value. That is consistent with what the user sees. I'll change the comparison to `inum >= stock`, so an over-ceiling value is refused with "对不起，库存不足" instead of incremented. An empty field counts as 1, the floor, so "+" gives 2 and "−" gives the minimum toast. Non-numeric text is still possible in principle, and the input type is worth a look.

The test should pick the 256G chip, whose stock is below the product's, and set the quantity to that SKU's stock. It should then assert that "+" leaves the number unchanged and shows the out-of-stock toast. Clearing the field and tapping "+" should give "2".